Two device-page behaviours have no test coverage. On the Ethernet Ports page, a port added with auto-negotiation switched off should be sent to the device and read back that way, with its speed and duplex still editable. On the OLT-A Megaco Soft Switch page in global MG mode, turning keep-alive off should lock the heartbeat interval and count. A regression in either would go unnoticed. The Megaco page now reads a single row from the NE, so any test that waits for two rows no longer matches and needs to expect one.

The family-pages test class already has a case for Ethernet ports. It checks that with auto-negotiation on (column 7 is TRUE), speed is editable and duplex is not. No case follows a port with auto-negotiation off through a send and read back. That round trip is where a value can get lost: the device could return it as a number, or the editability rules could reapply to stale state. My new test opens the "Ethernet Ports" command, clicks "Add", and sets column 7 to "Off" on the EDT. It then sends and reads back with what is probably the existing sendThenRead helper. After that it asserts that column 7 holds 0L and that both columns 8 and 9 are editable. I compare against 0L and not Boolean.FALSE because after a read the model carries the raw device value.

For Megaco there is no simple command entry point to reuse. Instead I follow the path that ReachedCommandsJobsTest already takes. I open NM frame 1's local business tab, find its JTree, and open "Megaco Soft Switch". I poll until the selected tab in the current inner workspace is a MegacoSoftSwitchConfigComponent. Using TabbConUtil.getSelectedComponent is shorter than indexing into the workspace model by hand. Then I wait for the table to fill.

That wait has to match the data the NE now returns, which is a single row. ReachedCommandsJobsTest still waits for SEND to be enabled and for two rows, so that condition would never become true. It needs to wait for one row, or it will time out.

For the keep-alive check I probably reuse the editsUnlock helper. I set column 5 to "On" and read whether column 6 is editable, then set it to "Off" and read again. I expect true and then false. The test is meant to pin down that the heartbeat locks when keep-alive is off and unlocks when it is on, and that the round trip keeps the unlocked state for a non-negotiating Ethernet port.